On the article details screen, when the user is signed out the main button reads "Log in", but tapping it sends a purchase event as if they had tapped "Buy". It should open the app's sign-in flow the same way the favourites screen's Log in does. Signed-out users currently cannot start signing in from the article page.

Today the main button's label comes from ArticleActionTask tag 6: log in while signed out, buy when the article is not the user's, otherwise play. The onClick only tells play apart from everything else. Play runs onClick. Anything else, including the login label, goes to viewModel.sendEvent(PurchaseClicked). So "Log in" behaves like "Buy". I'll add a third branch for label == login. It should send the same sign-in action the favourites' Log in uses, a JsonObjectAction(true, null), to the activity's action handler through MainActivity.mainExecutor. I'm reusing that existing action rather than adding a new view-model event, so sign-in stays in one place. The cast of context to MainActivity assumes the screen is hosted there, which I'll need to check. I'll also update the doc comment.

The label only switches back after sign-in if the view model follows the user state. In ContentViewModel's init I'll call updater() so the button changes between log in and buy when the user signs in or out. The existing purchase test then has to wait until "Buy" is enabled, not just shown, before clicking it. A test should also check that tapping "Log in" while signed out leads to sign-in and sends no purchase event.